When a player can't be improved because of his current state, the alert in MejorarJugador shows a message only for convocado 4 (training) and 1 (aligned). For convocado 2 (on the bench) the message text is blank. Users should be told why the player can't be improved in that case too.

Right now the alert builds msg with only two branches. Convocado 4 uses msg_ko_mejorar_entrenando and convocado 1 uses msg_ko_mejorar_alineados. Every other non-zero value falls through with an empty string. The existing comment even describes this: such values get no message, and "ver" changes to no fragment. So a benched player (convocado 2) opens an alert with the shirt animation and a "ver" button but a blank text view. I'll add a branch for 2 that uses a Lang "error" entry, msg_ko_mejorar_banquillo, with the player's name put in for "$$$" the same way the others do it. That entry probably still has to be added to the language resources, so I need to check those.

I'm keeping the navigation as it is. "ver" still has no target fragment for 2, so I'm only rewording the comment so it talks about targets and no longer about messages. Entrenamiento has the same gap for its convocado 4 and gets the matching fix. A test should open the improve alert on a benched player and check that inc_alerta_entrenamiento_quitar_tv_msg shows the text with his name in it.